SwitcherView gets its styleable attributes from a project-wide resource holder, and it runs the title through a separate text formatting helper. The view should read its attributes from its own generated styleable, use the raw title string, and drop those two dependencies.

Today SwitcherView reads its attributes through AppResources.Styleable.switcherAttrs and wraps index 0 of the typed array in TextFormatter.format before the newline replacements run. Both helpers sit outside the view. The same index-based title read is simpler against R.styleable.SwitcherView, which the R class already provides for a declared styleable. That styleable probably needs a check to confirm that its first entry is still the title attribute, since the code reads by raw index 0 and not by a named constant. Once I drop the TextFormatter call, the two xorDecode replacements receive the raw attribute string. I need to confirm that format performed no transformation those replacements depend on.

With both references gone, the AppResources and TextFormatter imports become unused and can go. The `!!` stays, so a layout that leaves out the title attribute still crashes as it does now. Other files are moving in the same direction, for example FcScanClickListener now sets keyListener through builder.config and passes a lambda in place of the adapter. A test should inflate a SwitcherView with a title that contains the separator tokens and check that the rendered title matches the old output.